In the Glide request listener used to preload ad assets, the field and constructor parameter holding an AdAssetType are called adPresenter. The name suggests a presenter object, not a kind of asset, which misleads anyone reading the failure and success callbacks. The naming should match what the value is, with no change in behaviour.

PreloadListener is a RequestListener<Drawable>. It stores the url, an AdPreloadListener.Callback, and an AdAssetType in a public final field named adPresenter. On load failure it logs through AdsInitializer.LOG and calls presenterCallback.onPreloadFailure(url, adPresenter). On success it calls onPreloadSuccess(url, adPresenter). In both cases it returns false so Glide still notifies the target. The value is plainly an asset type. Having a field called adPresenter next to one called presenterCallback invites confusion about which is the presenter. I'll rename the field and the constructor parameter to assetType and update both callback calls. That is all this file needs. The unused AdsSetup impl parameter could also go, but that touches every caller, so I'm leaving it alone.

The field is public, so any code that reads listener.adPresenter from outside has to be updated too. I still need to search the project for those accesses. Constructor callers pass the argument by position, so they are not affected. Nothing behavioural changes. A test only needs to confirm that the url and asset type passed in reach onPreloadFailure and onPreloadSuccess, and that both methods still return false.